UpdateStatusTimeStorage, which persists a per-Uid timestamp map, builds its serializer from kotlinx.serialization internal classes (HashMapSerializer, LongSerializer), and it imports the shared jsonFormat through a path that no longer resolves to JsonFormatKt. The storage should compile against the public serialization API and the current jsonFormat declaration, and still round-trip the same Uid-to-Long map as UTF-8 JSON.

The storage wraps a serializer in a MusicBarSwitch. One lambda encodes a Map<Uid, Long> with jsonFormat into UTF-8 bytes, and the other decodes those bytes back. The serializer today comes from HashMapSerializer(UidSerializer, LongSerializer) in kotlinx.serialization.internal. That package is not public API, and its constructors and objects can change between library versions. The jsonFormat import also points at a top-level property. The holder is now the class JsonFormatKt, and its field is typed as Json rather than JsonImpl, so the import has to go through JsonFormatKt.

I'm switching to the public builtins: MapSerializer(UidSerializer, Long.serializer()). The same replacement is being made in the push payload converter, so the codebase uses one style. For JSON the output should probably be the same object form, but I still need to confirm how UidSerializer-keyed maps encode keys. A test should store a map with several Uids, read it back, and get an equal map. It should also check that an empty map survives the round-trip.